The BeanInfo classes for the widget beans, such as the extended bargraph, still find the bean class they describe by its fully-qualified name at runtime. Each caches the result in a static field and uses a small helper that turns a ClassNotFoundException into a NoClassDefFoundError. This is verbose and repetitive, and a renamed or moved widget class is only caught when the GDE introspects it. I want these BeanInfo classes to refer to their bean classes directly, so the compiler checks the reference. The descriptors and the order of the properties must stay exactly the same.

In ExtBargraphBeanInfo every place that needs the bean class repeats the same expression: extBargraphClass == null ? extBargraphClass = loadClass("com.prinofen.widgets.ExtBargraph") : extBargraphClass. This appears in getBeanDescriptor, in seven property-factory calls inside the property descriptor method, and in getMethodDescriptors. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The static field extBargraphClass is package-visible and mutable. It is written only as a side effect of those expressions. The effect is a lazily resolved class reference with a hand-rolled cache, and a typo or a move of the widget class is not caught at build time.

I am replacing all of it with the class literal ExtBargraph.class. The JVM resolves a class literal itself, so the static field, the null checks and the loadClass helper are no longer needed. I am removing all three. I am keeping the lookup-by-name approach with a cleaner helper, or a single private static final constant initialised via Class.forName, is an option I considered and rejected. Either would still defer the error to runtime and keep a string that can drift from the real package. The literal is shorter, and the compiler enforces it.

One edge case is whether the BeanInfo class can refer to ExtBargraph at compile time at all. The string names com.prinofen.widgets.ExtBargraph. If the BeanInfo lives in the same package, no import is needed. Otherwise I have to add one, and I still need to check which package the file declares. I should also confirm that nothing else in the project reads ExtBargraphBeanInfo.extBargraphClass or calls ExtBargraphBeanInfo.loadClass. Both are package-visible statics, so a sibling class in the package could have relied on them. A grep should settle that before I delete them.

The failure mode changes slightly. A missing ExtBargraph at runtime still surfaces as NoClassDefFoundError, now thrown by the JVM when it links the literal instead of by our helper, so callers see essentially the same error type. Property order cannot change. The factory calls stay in the same sequence, getBasicProperties, getLabelProperties, getScalingProperties, getBarProperties, getLimitProperties, getBorderProperties and getPlcValueProperties, all appending into the same Vector before copyInto. The pd cache and the uncached getMethodDescriptors keep their behaviour, including the false argument to getBasicMethods.

The same pattern exists in the sibling BeanInfo classes, whose helpers and fields go by other names: HIndicatorBeanInfo with hIndicatorClass and classForName, ExtMeterBeanInfo with extMeterClass and classForName, and MIndicatorBeanInfo with mIndicatorClass and loadClass. Other widget BeanInfos probably follow it too. I am converting them all in the same way so the codebase is consistent. Each needs the same check for imports and outside users of the removed statics.

A test should introspect ExtBargraph through java.beans.Introspector, or instantiate ExtBargraphBeanInfo directly, and pin down the following. The bean descriptor's bean class is ExtBargraph. Its display name matches BeanBoxStrings.getString("EXTBARGRAPH_NAME"). The property descriptor names come back in the expected order. getMethodDescriptors returns the same set of methods as before. A comparison of the property-name list captured before the refactor against the list after it would be the most direct guard that nothing shifted.